The activities that drive verse playback call the StarrySky player through single-letter methods such as r(), s(), h(), I(), u(), D(), y(), e(), J(), v(), t(), F() and o(). Nobody reading StartReadTodayThemeDZActivity or the other reading screens can tell which call pauses, stops, resumes, checks state or sets the repeat mode without opening the player class. This makes the playback logic hard to review and easy to break. The player calls should read by what they do, everywhere they are used. Playback behaviour must stay exactly the same.

Right now every player interaction in StartReadTodayThemeDZActivity goes through `StarrySky.with()` followed by an unclear one-letter method. From how the calls are used I can map them. `r()` guards a resume, so it is the paused check. `s()` is the playing check. `h()` empties the queue and `I()` stops. `u()` pauses and `D()` resumes. `y(tag)` and `e(listener)` remove and register the event listener. `J(list)` and `v(id)` load a playlist and start a song by id. `t(false, speed)` sets the playback speed and `F(mode, loop)` sets the repeat mode. In BibleAllActivity, `o()` returns the playlist. The logic around these calls is fairly intricate: pause versus stop in `toggleSpeaking`, the `waitingResume` handling, the one-second `planPlaying` probe. The cryptic names make it very hard to verify.

I'll give the facade descriptive names and switch every caller to them: `isPaused`, `isPlaying`, `clearPlayList`, `stopMusic`, `pauseMusic`, `restoreMusic`, `removePlayerEventListener`, `addPlayerEventListener`, `updatePlayList`, `playMusicById`, `onDerailleur`, `setRepeatMode`, `getPlayList`. I considered two cheaper options: explanatory comments at each call site, or private helpers inside this activity. Both leave the other screens (BibleAllActivity, StartReadTodayThemeActivity, CatalogCheckActivity) still calling letters, and comments drift. Renaming once at the player API fixes readability for every caller.

This has to be a pure rename, with no change in behaviour. Several details only look like they could be tidied, and I must keep them as they are. The `planPlaying` probe uses the non-short-circuit `|` on purpose, so both the player check and `aiSpeakUtil.isSpeaking()` still get evaluated. The `isPlaying() || isPaused()` order in `toggleSpeaking` and `playCurrentVerse` stays. Some places call clear and then stop; others call only stop. That pairing stays as it is. Listener setup removes by the tag "StartReadTodayThemeDZActivity" before registering, and `onDestroy` removes with the same string. The tag passed at registration is probably supplied after the anonymous listener, so I'll check that it still matches. The magic repeat-mode values stay as they are: `setRepeatMode(100, contrastLoop)` here, and 100/200 in StartReadTodayThemeActivity.

Edge cases are mostly about mixing up methods that look alike. Pause and stop must not be swapped. If `u()` became a stop, resuming in `toggleSpeaking` and in the voice-popup dismiss handlers would silently restart instead of continuing. If `r()` and `s()` were swapped, the early "stop if paused" in setup and the guard in `speakText` would invert. `onDerailleur` keeps its first boolean argument `false` and the speed computed by `NumSetUtils.speedChange`. The verse-speed parsing from `voiceSetting` stays untouched.

Beyond this activity, the player facade's own declarations need the new names. All remaining callers must move at the same time, or the build breaks: BibleAllActivity, StartReadTodayThemeActivity, CatalogCheckActivity and probably others. Any code that uses these methods through reflection or string lookups would not be caught by the compiler, so that still needs a look. A project-wide search for `StarrySky.with().` followed by a single letter should come back empty.

Compilation catches most mistakes, but not a wrong mapping. A test should confirm the player's state transitions through the new names. After `playMusicById`, `isPlaying` is true. After `pauseMusic`, `isPaused` is true and `isPlaying` false. `restoreMusic` returns to playing. `stopMusic` leaves neither state. `clearPlayList` empties what `getPlayList` returns. `updatePlayList` followed by `getPlayList` returns the same songs. Registering and then removing by tag should mean the listener no longer receives callbacks. On this screen, a manual check of pause, resume, stop and the theme-switch popup would confirm nothing shifted.